When home opens, the segments on screen are reported to analytics as "segment viewed", but they are also being reported as "entity viewed". The duplicate inflates entity-view numbers and muddies the analytics. Opening home should report the visible segments only as segment views, and never as entity views as well.

Today, opening home makes the analytics layer (MoEAnalyticsHelper, which keeps a list of tracked events in the test setup) log "segment viewed" for the segments on screen. Alongside that it also logs "entity viewed". The cause probably sits in the home feed's visibility or impression handling, where a segment becoming visible sets off both the segment event and an entity event. I still need to look at where the home view model and the segment view holders fire these calls. The fix is to keep the segment event and drop the entity event on this path. I should not remove entity tracking everywhere, because other screens may fairly report entity views.

The test should open home and wait until "segment viewed" appears among the events tracked since the start. It should then step the phone a few more times, so a late entity event has a chance to show up. Finally it asserts that "entity viewed" never appears. Counting only from the event count taken before opening home keeps the result free of events left by earlier tests.